In MineFragment, the returnUserInfo callback names its parameter mUserInfoBean, which is the same name as the fragment's field. Inside the method every mUserInfoBean reference quietly means the parameter and not the field. The only sign of the difference is a single this.mUserInfoBean assignment. That makes the method easy to misread and easy to break when someone edits it. The parameter should get a name that doesn't shadow the field. Behaviour must not change: the same avatar, stored ids, name, star rating and status-based visibility as today. The same kind of unclear naming is being cleaned up in other files too.

Right now returnUserInfo(UserInfoBean mUserInfoBean) stops the refresh and swaps the logged-out layout for the logged-in one. It loads the avatar and stores the hospital id and nurse status with RxSPTool. It fills in the name and star rating and copies the bean into the field with this.mUserInfoBean = mUserInfoBean. It then branches on getNurse().getStatus() being 100, 50, 10 or 1 to decide between lyUser and tvLevel and what text tvLevel shows. All of it reads the parameter. The trouble is that the parameter has the field's name, so the field is shadowed. A reader has to notice the this. qualifier to see that one line touches the field and every other line touches the argument. If someone later drops that qualifier, the assignment becomes a self-assignment and the field never gets set.

I'm renaming the parameter to userInfoBean. That keeps the m prefix for fields only, as the mUserInfoBean field already uses it. The other option would be to rename the field, but other methods in the fragment probably read mUserInfoBean, so that would spread the edit for no gain. Renaming the parameter stays inside this one method. I'll change every read in the body, including the status checks in the else-if chain. The field assignment becomes this.mUserInfoBean = userInfoBean. The this. could go now, but keeping it costs nothing.

Behaviour has to stay exactly the same. The status values, the tvLevel strings, the visibility changes and the preference keys stay as they are. Still, this method calls getNurse() many times with no null check, so a missing nurse object would throw, both before and after the rename. I'm leaving that alone because this is a rename only. The same kind of cleanup goes into other files: PushHelper's callback arguments get meaningful names, the applicationContent typo becomes applicationContext, the pattern variable in RegexUtils.checkPassword is renamed, and the local variables in DynamicFormUtil get clearer names.

Nothing here should need new tests. The useful check is that the mine screen still shows the right layout for each of the four status values, and that mUserInfoBean is filled after a refresh. Whatever later reads the field should see the latest bean, and a simple fragment test with a stub bean can pin that down.